The string operand handler of the expression engine, along with its sibling handlers for short, byte, long and the other value types, is full of bare numbers. Type code 11 means "string" and 64 is the error raised for an unsupported operation, but a reader has to know that already. This makes the operator rules hard to review, and a typo in a code would go unnoticed. Please make these handlers read in terms of named type and error codes, consistently across all of them, with no change to results, result type codes or the errors raised.

In the string handler today, add and subtract first check whether both sides are numeric through isNumeric. If they are, they defer to the numeric Variant arithmetic. If not, they branch on whether the right operand's type code equals 11. Add concatenates the two strings, or uses the right side's toString form, and stores the result with code 11. Subtract removes the right text from the left with HrrStrUtil.replace, so "abc" minus "b" gives "ac", also stored as code 11. Multiply, divide, mod, and, or and xor accept only numeric pairs. Anything else calls ExprErr.goError with 64L and the "不支持该数据类型运算" message. The logic is fine. The problem is that 11 and 64 carry meaning only through nearby comments.

My plan is to swap every literal for a named constant: Variant.VT_STRING for 11 and ExprErr.BadValue for 64. These names probably already exist on Variant and ExprErr, since the sibling handlers are being moved to the same style with VT_CHARACTER, VT_BOOLEAN, VT_BIGINTEGER, VT_BIGDECIMAL, VT_DATE, VT_CALENDAR, VT_VARIANT, VT_NULL and VT_ARRAY. I still need to confirm two things. VT_STRING must really be 11, and BadValue must really be 64. BadValue must also have a type that goError accepts. The string handler passes 64L while the byte handler passes a plain int 64, so the parameter is probably long, and an int or long constant would widen either way.

I considered leaving the literals and improving the comments instead. That keeps two sources of truth and does nothing for the sibling classes, whose switch statements use case 7, case 8 and so on. Another option is a local private constant in each class, but that just spreads the same duplication across files. Using the constants the rest of the engine refers to keeps one definition. In the switch-based siblings, these constants must be compile-time constants, meaning static final primitives, or the case labels will not compile. That is worth checking even though the string handler has no switch.

Behaviour must stay identical. The comparison right.getVt() == Variant.VT_STRING is the same test as before only if the value matches, and every setObject call must still tag its result as a string. The numeric short-circuit order is untouched, so right.isNumeric is still skipped when the left side fails. The comments saying "code 11" will still be accurate, though I may reword them to use the name. Every error path must keep the same message key, Variant_2, and the same module string.

Other files change along with this one. The short, byte and long handlers get the same treatment, including their VT_ARRAY bound checks. Their checks are written as >= 512 and < 512, and those must stay exactly those comparisons. The remaining variant handlers probably need the same sweep so that no bare 11 or 64 is left in the family. A search for goError( with a numeric first argument, and for setObject ending in a numeric code, should catch stragglers.

Tests should fix the current results before and after. "ab" + "1" should give "ab1" with type code VT_STRING. "5" + "2" and "5" - "2" should go down the numeric path and give 7 and 3. "abc" - "b" should give "ac". A string plus a non-string right operand should concatenate its toString form. Each of multiply, divide, mod, and, or and xor on non-numeric strings should raise the error with code 64. One assertion that Variant.VT_STRING equals 11 and ExprErr.BadValue equals 64 guards against a constant drifting silently.